In the totem forge screen, the "metal" heading, the lava mB readout and the RF gauge tooltip hit box each hard-code 136 as their x position, apart from the tube column they belong to. If the tubes move, these labels and the hover area stay put and drift out of line, so the tooltip fires over the wrong pixels. All three should follow the tube column's position, so a layout change means editing one place and everything stays aligned.

The label-drawing code writes the "gui.bsp_core.totem_forge.metal" heading at x 136, y 17 and the lava readout at x 136, y 96. The tooltip code tests the RF gauge hover with over(mouseX, mouseY, x + 136, y + 104 + 14, 110, 3). All three mean "the left edge of the tube column", but each one types the number itself. The file probably already has a TUBES_X constant that the background and tube drawing use. I still need to check that it exists and equals 136. If it does, using it changes no pixels today and only ties these places to the shared value.

I am only replacing the x literal. The 110-pixel width and 3-pixel height of the hit box stay as they are, and so do the y offsets (17, 96, 104 + 14). The comment says the hit box must match the gauge at gy + 10. That y relationship is a separate literal that could drift the same way. I am leaving it alone here and noting it. The tooltip uses screen-relative x + TUBES_X while the labels use panel-relative TUBES_X. That split is correct, because labels are drawn in panel coordinates and mouse positions are in screen coordinates. I must keep the x + offset on the hover test.

Nothing outside this file changes. To verify, render the screen and confirm the metal label, the lava number and the RF gauge stay exactly where they were. Then hover the gauge and check that the percent tooltip appears only across its 110-pixel span. Changing TUBES_X temporarily should move all three together.